The GCM receiver's notification code compares the sound preference against bare numbers 1 and 2, and it passes the LED colour as a raw negative integer. Readers cannot tell which setting each branch handles or which colour the light shows. This code should say what it means while behaving exactly as it does now.

In the receiver, the notify item comes from Preferences. It falls back to Preferences.NOTIFY_NONE when sound notifications are off. When the value is 1, the code builds a raw resource name from the sound string and sets that resource as the sound. When it is 2, it uses Notification.DEFAULT_SOUND. The LED is set with -16711936, which is 0xFF00FF00 and therefore opaque green. I want named values here instead of literals. Preferences already has NOTIFY_SPEECH and NOTIFY_SYSTEM, and Color.GREEN equals that same integer. The behaviour stays identical only if NOTIFY_SPEECH is 1 and NOTIFY_SYSTEM is 2. I still need to confirm that in Preferences before relying on it. If the constants differ, this is a behaviour change and not a rename.

The same cleanup is going into the Api class alongside this. There, the flags check uses ApplicationInfo.FLAG_SYSTEM instead of 1, and the SDK check uses Build.VERSION_CODES.HONEYCOMB instead of 11. The flags swap needs a matching import, and this file needs android.graphics.Color. A test should check two things. Speech mode should still resolve the raw resource sound, and system mode should still apply default sound. It should also check that the light colour passed to the builder is unchanged.